Callers sometimes have no advertising ID (for example, when ad tracking is limited) and no Android version string. They still have to send these to the server. The API service methods should accept a missing value so callers can pass what they have without forcing a non-null string first.

In ApiService, registerAdvertisingId takes its "aaid" form field as a non-null String, and updateAndroidVersion takes its "version" field the same way. A caller holding a nullable value must unwrap it, substitute a placeholder, or skip the call. None of these is right when the server should simply receive the request. I'll make both parameters nullable String? and leave the form-encoded POST endpoints untouched. I'm not adding defaults at the call sites, because a made-up fallback would send misleading data.

The edge case is null itself. Retrofit probably leaves out a null @Field from the form body, so the server would get a POST with no aaid or version field. That needs a look against the backend to confirm it accepts this. Existing callers that pass non-null strings keep compiling unchanged. Null-guarding or force-unwrapping at the call sites can probably be relaxed, and that still needs a check. A test should pin down that a null argument produces a request that omits the field, and that a real value is still encoded as before.